The Claude Code slash-command list is built inside the process runner, apart from the catalog loader meant for it. Commands should come from the `.md` files in the user's and workspace's `.claude/commands` folders, named by subfolder (like `git:commit`), with their descriptions, plus any extra commands Claude Code reports.

Right now `ClaudeCodeProvider.commands()` calls `host.commands()`. There, `CommandRunner` walks `root/.claude/commands` and `workspace/.claude/commands` in the rootfs. It reads the `description:` line from the front matter and appends the private `slashCommands` it got from the stream, with the leading slash stripped. `CommandCatalogLoader` does the same job but is not used. It also relies on `service.runner` and an unclear `L3.r_2.S0` call. I want one home for the logic, so the provider should delegate to the loader, and the runner should keep only the file-system and state parts.

The provider gains `configRoots()`, which returns the two `.claude` folders. The loader appends `commands` to each. The runner exposes `listDirs` and makes `commands` publicly readable with a private setter. The stream callback assigns it through `this@CommandRunner`. In the loader, I point both calls at `service.host`. I replace the unclear call with `substringAfterLast('/')`, so reported names match file names. The test writes nested, workspace and non-`.md` files. It should pin `git:commit` with its description taken from a quoted front-matter value and returned without the quotes. It should also pin `review` with a null description, and check that `notes.txt` is ignored.